In AssetFetcher, the callback parameter of loadData is named `c` and the path parameter of the abstract fetchAsset is named `str`. These names say nothing about what they hold. They should be clear so the class reads well and subclasses inherit helpful parameter names. Behaviour must stay the same.

AssetFetcher.loadData calls fetchAsset with the asset manager and path and stores the result in data before it invokes the callback, so cleanup can release it. On IOException it logs under the "AssetPathFetcher" tag at level 3 when that is loggable, then always reports onLoadFailed. The callback parameter is a bare `c`, and the abstract fetchAsset declares its path as `str`. Neither name conveys meaning, and subclasses or IDE-generated overrides will probably pick up the `str` name. I am renaming `c` to `callback` and `str` to `path`, which matches the existing assetPath field.

This is a rename only. Parameter names are not part of a Java method signature, so overriding subclasses keep compiling, and I make no other file changes. I leave `close(T t)` as it is. There is no new behaviour to test. Existing tests for loadData success and failure, including the data-stored-before-callback ordering, should pass unchanged.